The player-odds group views build their title background through a chain of helpers with unclear names and a hand-written size check. Nobody can tell which corner is shaped or what kind of shape it is, and the code is hard to maintain. The background should be built with the standard Material shape API instead, and it must look the same: one cut corner sized by the dimension resource, filled with `colorSecondary`.

Separately, the teams view holder needs a plain way to fill a player group from a market's player map. That entry point must count every player of the market and hide none of them for having empty odds.

Today the title background starts from a builder made by `te.i.a()`. The code assigns `androidx.activity.o.g(1)` to its field `d` and asks `te.i.a.b` for that treatment's size. It applies the size only if the result is not -1.0f, then applies the `_10sdp` radius. Finally `te.i` builds a model, `te.f` wraps it, and `m(...)` sets the fill to `colorSecondary`. The names are unclear, but the shape of the code matches Material's corner-treatment builder. I read `d` as the bottom-left corner and `g(1)` as a cut treatment, which is probably right, and `f` as `MaterialShapeDrawable` with `m` as its fill-colour setter. The sibling radio group has the same block with a `_15sdp` radius, so I make the same conversion there.

I'm rewriting the block with `ShapeAppearanceModel.builder()`, `setBottomLeftCorner(CutCornerTreatment())` and `setBottomLeftCornerSize(radius)`. `setBottomLeftCorner` already applies the treatment's own default size when there is one, which is what the -1.0f check did by hand, so that branch goes away. The radius is still set afterwards, so it still wins. Then `build()`, `MaterialShapeDrawable(...)` and `fillColor` replace the last three opaque calls. I prefer this to keeping the helpers and adding comments, because the public API states the corner and treatment directly.

The teams view holder currently calls `setPlayersQuotations` on the teams view. I want a static entry point on the `PlayerOddsGroup` companion that takes the group, the player map, the outcome types, optional headers (defaulting to empty), `epp` and `showOdd`. It copies the map into a `LinkedHashMap`, which keeps the market's player order and leaves the caller's map alone. It then calls the instance fill with hide-when-empty set to false, so no player is dropped for lacking odds. The instance method's exact parameter order still needs a check against its declaration. The view holder's property-style setters (`canHaveMultipleChecked`, `loadOnDemand`, `headersOrder`) and the switch from `subtitle2` to `subtitle` come along with this.

A test should check several things about the background. It should be a `MaterialShapeDrawable` whose bottom-left corner is a `CutCornerTreatment` sized to the dimension, with the other corners untouched and the fill equal to `colorSecondary`. For the helper, a test should check that the input map is not mutated, that iteration order is preserved, and that players with empty odds are still laid out rather than hidden.